The alarm in Warning misbehaves in three ways. It raises the ring stream to full volume but plays its sound on the system stream. Starting it a second time leaves the first player running with nothing holding on to it. Stopping it does not return the audio to its usual state. The alarm should play on the stream it raised. A repeated start should replace the earlier sound instead of stacking another on top. A stop should hand back normal audio mode with the speakerphone off.

Right now startAlarm sets STREAM_RING to its maximum and then calls setAudioStreamType(STREAM_SYSTEM) on the MediaPlayer. The loud volume therefore never applies to the sound that actually plays. I'll switch the player to STREAM_RING. startAlarm also creates a new player on every call, so a second call abandons the first one while it is still looping. The simplest fix is to call stopAlarm at the top of startAlarm. stopAlarm already handles a null player. Its comment says the player isn't cleared after release, so a repeated stop ends up in the catch. That makes calling it here safe even after an earlier stop. In stopAlarm, inside the non-null branch and after the release try/catch, I'll set audioMa to MODE_NORMAL and turn the speakerphone off. audioMa is always set whenever a player exists, so it can't be null at that point. I'll update the doc comment to say so.

The existing test in WarningTest covers a single start and a double stop. I'll add a test that records both players through ShadowMediaPlayer's create listener. It should check that the first player uses STREAM_RING and that the second start moves the first player to END. It should check that the second player is playing and that stop ends it. Finally it should check that the AudioManager reports MODE_NORMAL with the speakerphone off. That needs an extra assertFalse import.